When I tap a conversation in the message list, nothing happens. Tapping a row should open the chat with that conversation's contact or institution. Without that, users can see their conversations and latest messages but cannot reply to any of them.

In MessageRvAdapter the itemView click listener has an empty onClick, so a tap on a row does nothing. MessageListActivity builds messageBeans by walking JMessageClient.getConversationList() in order and adds one bean per conversation. Its class comment promises that a row's position equals the conversation's index. MessageBean only carries display fields such as avatar, nickname, text and date. So the simplest way to get the Conversation back is to index into JMessageClient.getConversationList() with the row position and hand it to ContactMechanisActivity.startThis together with the context. The other option is to add a Conversation field to MessageBean, which would mean changing the bean and the activity.

The weak point is ordering. If the SDK reorders or adds conversations between onResume and the tap, the index could hit the wrong conversation or go out of bounds. Rebuilding the list on every resume narrows that window. I still need to check that the position captured in the view holder is the current bound one, and that ContactMechanisActivity.startThis accepts a Conversation. A test should confirm that tapping row N opens the Nth conversation.